The tech receipt list in the adapter has three display and input problems. Promotion details are joined with newline characters but rendered through Html.fromHtml, so they collapse onto one line. When rows are recycled, a receipt without a promotion can still show the promotion label and text from an earlier row. In the tip field, dropping a typed trailing "." re-triggers the text watcher on the shortened text. I want each detail on its own line, empty promotion fields when there is no promotion, and the tip input to settle after the dot is dropped.

In onBindViewHolder, when a promotion exists, labels go into textPromotionLabel joined with "\n", and details go through Html.fromHtml after being joined with "\n". HTML collapses newlines to whitespace, so the details run together. Joining them with "<br>" keeps one detail per line and still lets the formatting in each detail render. The caption stored through setPromotionCaption is plain text, so it keeps "\n" separators and the "#" split, and its format stays unchanged. In the else branch only the caption is cleared today. Because holders are recycled, both promotion TextViews keep whatever the previous row wrote. I'll set both to an empty string there, matching how the caption is already reset.

In the tip TextWatcher's afterTextChanged, the branch that strips a trailing "." calls editTip.setText while the watcher is still attached, so afterTextChanged runs again on the shortened value. The else branch already removes the listener before writing back and reattaches it afterward, so I'll use the same pattern here: removeTextChangedListener(this) before setText and setSelection, and addTextChangedListener(this) after. I'm deliberately keeping the rule that a typed decimal point is dropped and only stopping the re-entry. A test should cover a promotion with several details rendering on separate lines, a recycled holder for a row without a promotion showing empty fields, and typing "12." leaving "12" with the cursor at the end and the watcher running once.